Code outside the save-word screen, STAICardCustomBookSaveWordAct, cannot reach the screen's list of followed words or its word adapter, because both are private. The screen's word selection and display logic is being split into separate helpers, and those helpers need access to these two pieces of state.

Right now STAICardCustomBookSaveWordAct keeps relatedList, which is set from AICardSession.relatedWords, and wordAdapter, a CustomBookWordAdapter2, as private vals. Only the activity's own methods can use them. selectedWords and wordList sit next to them: selectedWords is already public and wordList stays private. The logic I'm moving out, probably extension functions or a helper class that takes the activity, needs to read the followed words and update the adapter. Private members block that.

I could pass both into every helper call, or add getter methods. But the other files already use the activity as the holder of this state, the same way they use selectedWords. Dropping the private modifier is the smallest change and matches that existing field. Both stay val, so callers can mutate the list and the adapter's contents but cannot swap in new instances. I still need to check that the new callers don't pick up a separate copy of AICardSession state. Tests should confirm that the adapter and the selected words still behave the same after the move.